Each time the book-list response arrives, the Old Testament tab appends its books to the list again, so a repeated or refreshed load shows duplicate entries. The tab should show each book from the server exactly once, no matter how many responses come in.

In OldTestamentFragment, `books` is the same ArrayList that is handed to BibleBookListAdapter and indexed by onItemClick. The response callback walks `bibleBookList` and adds each matching entry, but nothing empties `books` first. Every successful reply therefore appends its matches again, and the adapter shows duplicates. The fix is to clear `books` right after the array is read, before the loop runs. That keeps the shared list reference, so the adapter and onItemClick still index the same entries. Swapping in a new list would break that sharing. BibleNewTestamentFragment has the same append-only callback and needs the same clear.

For edge cases: an empty array still clears the list, so stale rows go away. A null or missing `bibleBookList` leaves the list as it was. A test should wait until the replies have arrived, then check each tab's adapter itemCount against the server's books, one entry per book with no duplicates.